Several parts of the local chat database fail quietly or crash. Saving a group always fails because its table is never created, and its name is a reserved SQL word. Listing all members throws because the query asks for a column the member table lacks. Looking up a member id for an unknown nickname throws instead of returning an empty string. Audio chat messages keep their paragraph tags. Many cursors are never closed. These paths should work, existing installs should pick up the missing table, and cursors should not leak.

Today DATABASE_TABLE3 is the bare string group. onCreate splits DATABASE_CREATE on '#' and runs six pieces, and none of them creates a group table. The insert that uses DATABASE_TABLE3 therefore hits a missing table, and the word is also reserved, so db.insert only reports -1. I want to keep the table name and quote it as "\"group\"", since every use of the constant then gets the quoted form. I will add a seventh create statement for it with id, name and gmember columns, matching the values the insert puts in. I could rename the table or drop the insert, but callers go through DATABASE_TABLE3, and quoting is the smallest change that makes the current name valid.

Adding the statement means three more edits. onCreate needs a matching db.execSQL(SQL[6]), because its comment warns that the call count must equal the number of pieces. The comments that say "six" must say "seven". DATABASE_VERSION goes from 22 to 23 so that existing installs run onUpgrade. I still need to check what onUpgrade does, probably drop and then call onCreate, so that the new table reaches old databases. The new piece sits last inside the shared try, so a failure in it cannot skip any of the earlier tables. The string gains one more '#', so the split gives exactly seven pieces. I will write the statement with "create table if not exists" like the others.

The member-id lookup calls moveToFirst without checking the result, and then getString on an empty cursor throws. The mCursor != null check means nothing, because rawQuery does not return null. I will read the column only when moveToFirst returns true, so an unknown nickname gives the initial "". Then I close the cursor.

getAllRecords asks the member table for KEY_chats, a column it does not have, so the query throws. I will ask for KEY_memid in its place. I still want to confirm in the member create statement that this column exists and that callers read that index, not a chats column.

In the audio branch of the message loader, msg.replace(...) is called three times and each result is thrown away. Java strings are immutable, so the rtl, ltr and closing paragraph tags stay in the text. Assigning each result back to msg fixes this.

While I am in the file I will close the cursors that leak: the else branch of the paged select, the two id lookups that read getInt(0), and both delete methods, after they finish walking the file paths and before they run the DELETE. In the id lookups the close goes inside the try, after the read.

Tests should pin down several things. Inserting a group row returns a real row id, not -1, on a fresh database and after an upgrade from version 22. getAllRecords returns a usable cursor. The member-id lookup gives "" for a nickname that does not exist and the id for one that does. An audio message stored with rtl tags comes back without them.